The holder class in the sytafen.retrofit2 package is named M_2, and the name says nothing about what it is. MessageTask and many other callers already call their locals "multiCallbackHolder" to make up for it. It should get a descriptive name everywhere it is used, so the dispatch code is readable and searchable. Behaviour must not change.

In MessageTask case 6, the code casts this.target to M_2 and stores it in a local already named multiCallbackHolder. The comment there talks about reaching things "through the holder's c field". The same class plays several roles elsewhere. Callers reach activities through its field c, CallbackDispatcher3 reads an okhttp Response from field b, DeviceEventDispatcher constructs it and passes it to enqueue, and the I(call, response) callbacks take it as a parameter. The name M_2 explains none of this, so I am renaming the class itself to MultiCallbackHolder, matching what callers already call it.

Java has no type alias, and a wrapper or subclass would break the existing casts. A plain rename is the clean option. It touches imports, casts, field and parameter types, fully qualified references, and comments in every user, not just this file. Behaviour should stay identical. Anything that looks the class up by string name, such as keep rules or reflection, still needs a look. The check is that the project compiles with no remaining reference to M_2, and that MessageTask case 6 still dispatches as before.